When I take a photo in the image editor, the cropper shows it, but the editor's list of images never learns about it. The thumbnail strip does not show the photo, and Done works from stale images. If the editor opens with no images, the photo should become the first image. Otherwise it should replace the image currently selected. The thumbnails should update to match, and a photo taken mid-edit should not lose the current selection.

In the camera result handler, the code only builds mCropImageUri and calls binding.cropImageView.setImageUriAsync. The view model's attachments stay as they were. So the cropper and the thumbnails disagree, and updateDoneButton reasons over a list that does not include the photo. I want the photo recorded in the model itself, so I call viewModel.attachFile with the URI and a File from its path. attachFile probably fills the selected slot, so with an empty or null list there is nothing to fill. In that case I first seed the list with a single blank Attachment2, which makes the photo the first image.

The thumbnails currently do not observe the attachments at all. I register ScreenObserver kind 5 on attachmentsLive so they redraw whenever the list changes. That observer falls back to selecting from viewModel.images whenever the crop view has no cropped image. Right after a photo, that fallback could override the selection the photo just went into. So I also require that selectedAttachment is null before it falls back. The position observer moves to selectedPositionLive, which the view model now exposes. A test should cover a photo taken with no images, which should give one attachment and one thumbnail. It should also cover a photo taken with several images, where the selected image is replaced, the others are unchanged, and the selection does not jump.